When a tape library probe fails with an exception outside the CIM calls, for example because the registered CIMOM's service URL lacks a scheme and no client can be built, the library's probe never records a finished state. Its row is left looking as if the probe were still running. Any such failure should end the probe with an error collection status, so operators can see that the probe failed.

In ProbeTapeLibraryProcess the normal path calls setStatus(mConn, mID, "1", …) with 0 or 9 depending on mResult.getRc(), then returns. The finally block only closes mConn. An exception thrown before that point, such as failing to build the CIM client from a URL like "127.0.0.1:5988", skips the status update entirely. So the library row never gets a terminal COLLECTION_STATUS. I'll add a catch for Exception that rolls back the connection first, so no half-written probe data gets committed alongside the status. Then it calls setStatus with 9 and rethrows the original exception, so callers and the router still see the failure. The rollback or the status write could fail too, for example if the connection itself is broken. I'll wrap them in their own try and only trace the error through mLTH. Otherwise that second exception would replace the real cause. The close stays in finally.

The test should insert a library with PROBE_STATUS '1' and a CIMOM whose SERVICE_URL has no scheme. It also needs the namespace and CIM key rows so the probe reaches client creation. Then it runs collectDataFromTapeLibrary through the Router and waits for completion. Finally it asserts that the row has PROBE_STATUS '1' and COLLECTION_STATUS 9.